Walking a file's share links from the row menu while another link for the same file is added can fail, because the returned collection changes under the caller. Rebuilding the whole cache also briefly exposes a half-filled state to readers. Callers need a stable view of the links.

Right now getEntries hands back the inner map stored in cache for that path. The lock is held only while the map is fetched, so the caller iterates the live map with no lock. A put to the same path, even from inside that loop on the same thread, changes the map while it is being walked. That is probably a ConcurrentModificationException on a HashMap. I will return a HashMap copy made under the lock, and an emptyMap when the path is missing. A read-only wrapper would not help, because it still shows later writes. The cost of a copy per call should be small for one file's links. replaceAll has a related gap. clear and each put take the lock separately, so a reader can see the cache empty or partly rebuilt. Wrapping the whole sequence in synchronized(this) closes that gap. Kotlin monitors are reentrant, so the nested clear and put calls still work.

The test puts two links for "/notes.txt", then adds a third while looping over getEntries. It must finish without throwing, and a fresh read must show 3 entries. It then calls removePath so the shared singleton stays clean for other tests.